When two Chartboost interstitial instances share an adUnitId, only the first one registers with the shared listener. Destroying the second instance still removes the registration under that id, so the first, live instance stops getting callbacks. Destroying an instance should leave alone a registration it never made.

In the constructor, on the UI thread, the instance registers itself with ZAdInterInstanceChartboostListener only if containsListener(adUnitId) is false. The class comment already says a later instance with the same id gets no registration. destroy() calls removeListener(adUnitId) unconditionally, though. That means a non-registered duplicate that gets destroyed tears down the entry belonging to whichever instance did register. The listener is keyed only by id, so it cannot tell which instance is asking for removal.

I'll track ownership on the instance with a boolean that is set when addListener succeeds and checked in destroy(). I'll reset it after removing, so a repeated destroy is harmless. Registration and removal both run through TortaNix.AsyncRunOnUiThread, so the flag is probably only touched on the UI thread and needs no synchronization. One alternative is to pass the instance to removeListener and compare it against the entry, but that changes the shared listener's API. The same pattern exists in the Chartboost RV, IronSource RV and Vungle interstitial classes, so they get the same guard. I'll also update the destroy() doc comment. A test should create two instances with one id, destroy the second, and check that the first is still registered. It should then destroy the first and check that the entry is gone.